Across the app, intents get the "new task" flag through the bare literal 268435456. In the install helper it shows up in the smartisan path, the API 24+ install path, the pre-24 install path and the uninstall path. The meaning lives only in comments, some of which just explain the number. That is hard to read and easy to get wrong. The code should name the framework constant everywhere, behave exactly as before, and drop comments whose only job was to decode the number.

In the install helper, the intent that opens the package installer gets the flag 268435456 in three places. The first is whenever Build.MANUFACTURER equals "smartisan". The second is always on SDK 24 and above, next to the FileProvider content URI. The third is below 24, when the APK's package name matches ours or the context is not an Activity. The uninstall path adds the same flag when the context is not an Activity. That number is Intent.FLAG_ACTIVITY_NEW_TASK, but a reader only knows it from a comment.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so nothing at runtime changes. I'll reword the smartisan comment so it no longer explains the number but keeps the "whatever the API level" note. I could also swap the 1 passed for FLAG_GRANT_READ_URI_PERMISSION, or the action strings, for their constants. I'll leave those for now to keep this scoped to the NEW_TASK literal, since that one already has a comment naming it. Intent is already imported here because the code constructs it.

The same literal appears in VHelper, GTWebView, SuspendIconController, AuthorizationActivity, SplitPackagesInstaller, QqHelper, PureModeHelper and GameDownloadSettingFragment. These change too, along with some View.VISIBLE literals. Other files probably still contain it and need a search. A test only needs to confirm the install and uninstall intents carry the same flags as before in each of the branches above.